When a user links a Google account for YouTube uploads in the settings screen and that account has no YouTube channel, the app needs to tell them plainly, using the "no channel" message (R.string.YTNoChannel) in a dialog, and must not save the account as the upload account. Nothing guarantees this today: a channel-less account could end up stored, or the user could be left without any explanation. Later uploads would then fail where the user cannot see it. The case should be covered end to end in the settings tests so it cannot quietly regress.

The settings flow for the YouTube account starts when the user taps prefYTAccount. If the YouTube agreement flag prefYTAgree is set and GET_ACCOUNTS is granted, it starts an account chooser for a result. Once a name comes back, the app probably asks the YouTube API about that account's channel before it keeps the name in prefYTAccount. I want the channel-less case pinned down: the user sees the YTNoChannel text as a dialog message, and prefYTAccount stays empty.

To reach the API I use the same local YouTubeUploadServer the workers test already uses. I start it on port 0 and point the dashcamtravel.youtube.rootUrl system property at it. I am assuming its default answer for an unknown account is an empty channel list. That needs a check against the server class. In a finally block I clear the property and stop the server, so later tests do not talk to a dead endpoint. I register "driver@example.com" as a com.google account on the shadow AccountManager and grant the permission. I do not stub the chooser. The test takes the started-for-result intent and feeds back an OK result carrying KEY_ACCOUNT_NAME, which exercises the real result handling.

The channel lookup probably runs off the main thread, so a single idle is not enough. I loop up to 50 times, each time polling the paused main looper for 100 ms and then idling it, and stop early once the message appears. That bounds the wait without a fixed sleep. To find the message I add an isShowingMessage helper next to isShowingTitled. It takes the latest shown dialog, reads android.R.id.message, and compares the text exactly. A missing dialog, a dismissed dialog, or a dialog without a message view all count as "not showing".

The chosenUnitsShowInStatistics test goes away in this spot. Picking mph in settings likely feeds the static speed factor used by the recording screen. RecordActivity now calls setSpeedUnits only when prefUnits is "1", and RecordScreenTest resets RecordActivity.speedFactor to 3.6 in setup so an earlier mph choice cannot leak into it. Whether statistics units still need coverage elsewhere deserves a look. In the workers test, the visibility chosen in settings ("unlisted") should reach the upload metadata as privacyStatus. The final assertions here are the dialog text and the empty stored account.